The history and resume database helpers report a successful save even when the row was never written. A failed insert still returns true. The history query also leaves its cursor open. Callers need an honest result so they can react to lost history or resume positions. Cursors should not leak.

Right now insertRecord in the history helper calls writableDatabase.insert, ignores what it returns, and returns true. The exception branch also returns true. That branch builds a RuntimeException and drops it without throwing it. So a duplicate id is the only case that yields false, and its doc comment says only that. SQLiteDatabase.insert reports failure by returning -1 rather than throwing. Using that value, and returning false from the catch, lets callers tell a real write apart from a failed one. The resume helper's saveLastPosition has the same flaw in its insert path, so I'm fixing it the same way and updating both doc comments.

The history list query returns at isAfterLast without closing rawQuery. I'm closing it right before the reverse-and-return. The resume lookup gets the same close after its loop. Callers that relied on insertRecord always returning true probably still need a look.

Tests should check three cases: a duplicate id returns false, a fresh insert returns true, and a forced insert failure returns false.